The shop list search in the nearby-agents screen should match shop type, label and address text whatever the accents, just as it does now. It currently relies on a standalone util extension for that comparison, and the project wants one shared, accent-insensitive comparison used everywhere. The screen should keep compiling and filtering the same way, with the same results for accented and unaccented input.

Today the view model imports the equalsIgnoreDiacritics extension from util and calls it in three places. In the type filter loop it is called on the nullable shopItem.additional?.typeDescriptionValue. In the label filter it is called on shop.labelByLanguage and on addressArray.toString(), against errorMessage.value!!. I want both paths to use the equivalent comparison in app.common.MoneyUtils, called with the value and the filter as two arguments. Then this screen shares one diacritics rule with the rest of the money code, and the util import goes away. Other parts of this area are being reshaped too, such as the fetch use case now wrapping LorreRioAgentsSearchUseCase. Consolidating helpers fits that. I keep the filtering logic itself as it is: the loop still marks matches with displayAsSearchResult, and a shop still stays if its label or address text matches.

The main edge case is null. The extension accepted a nullable receiver, so a shop with no additional data simply failed to match. The MoneyUtils method must accept a nullable first argument and return false for it rather than throw, and I still need to check its signature. Its matching rule (equality versus containment, case handling) also needs a look so that results don't shift. A test should cover an accented query matching an unaccented type or label and the reverse, plus a shop whose additional field is null.